The TestFlight field and accessors called "lastStartTime" actually hold the moment the app went to the background, not when anything started. The name misleads anyone reading the session-timeout logic. It should be named for what it stores, with all callers and tests updated to match.

AppStateJob writes the field when the app moves to the background, using System.currentTimeMillis(). When the app comes back to the foreground, it checks whether more than getSessionTimeout() has passed since that stamp, and if so calls endSession with it. A value of zero means "not set." So the value is a background timestamp, and calling it lastStartTime makes the timeout check read as if it measured time since a start. I am renaming the field to backgroundTime and the pair to setBackgroundTime and getBackgroundTime. The behaviour stays the same: the setter still returns the value it assigns, and zero keeps its "unset" meaning.

This is a plain rename, so every caller has to change together or the build breaks. That covers AppStateJob, the takeOff helper in TelemetryTestSupport that resets the value to zero, and TelemetrySessionTest. In the test, one case waits for the stamp to become non-zero after IMPORTANCE_CACHED and then shifts it back 31000 ms to simulate more than 30 s in the background. Another case resets it to zero before a second takeOff. The assertions themselves stay as they are.